The live volume create-method UI class wraps several create-method attributes in explicit `(RallarelApiAttribute)` casts before passing them to `CmlApiUiColumn`. The affected attributes are the primary volume, replicate-active-replay, dedup, transport types, and the primary and secondary QoS nodes. The casts appear to be redundant. They clutter the code and produce compiler/IDE "unnecessary cast" warnings, and the `RallarelApiAttribute` import exists only to support them. The same pattern appears in neighbouring replication UI and dialog classes. I want these calls cleaned up so the column definitions read plainly and compile without those warnings. The columns shown to users must not change.

In `ScLiveVolumeCreateMethodUi`, the lazily built `createMethodColumns` list creates `CmlApiUiColumn` instances from fields on `ScLiveVolume.ScLiveVolumeCreateMethod`. Six of them cast the field to `RallarelApiAttribute` first: `gPrimaryVolume`, `gReplicateActiveReplay`, `gDedup`, `gTransportTypes`, `gPrimaryQosNode` and `gSecondaryQosNode`. Each is passed with a width and a boolean. Some of these are plain columns, and others are anonymous subclasses that override `getDisplayIcon` or `getStringValue`. `gSecondaryVolumeAttributes` is already passed uncast, which suggests the declared types of these fields are acceptable to the constructor as they stand. The `RallarelApiAttribute` import is used only by the casts.

The need is cleanup, not a behaviour fix. The fields are probably already declared as `RallarelApiAttribute` or a subtype of it, which would make the upcast a no-op that only adds noise and warnings. I'll confirm that against the field declarations rather than assume it.

My approach is to drop the casts and the import, leaving every argument, width, flag and override body exactly as it is. I could keep the casts to document which overload is intended, but that protects against nothing if the field types already match. I'll also apply the same treatment to sibling files that share the pattern, so the codebase stays consistent. `ScLiveVolumeDialog` has `addBound` calls with the same cast. `ScReplicationCreateMethodUi` has simulation and convert column lists with the same cast. `ReplicationBaselineWizard` has a redundant `(Object)` cast on a varargs `getMessage` argument. Each of those files also loses its now-unused `RallarelApiAttribute` import.

The real risk is overload resolution. If `CmlApiUiColumn`, or `addBound` in the dialog, has several constructors or overloads taking different attribute types with the same trailing parameters, removing a cast could make Java pick a more specific overload. That would change behaviour silently. I need to check the constructor and `addBound` signatures and make sure the same target is chosen after the edit. If the declared field type is exactly `RallarelApiAttribute`, there is no risk. The varargs case in the wizard needs similar care. With two arguments after the message key, dropping `(Object)` shouldn't alter how the array is built, but I'll confirm that `sourceStorageCenter` isn't itself an array type. I also need to confirm that no other code in these files still refers to `RallarelApiAttribute`, or the build will fail.

For verification, a clean compile with the unnecessary-cast warnings gone for these files is the first check. Beyond that, a test should pin down that the columns `createMethodColumns` returns are unchanged in order, width and visibility flag. It should also check that the overridden behaviour still applies. For example, the transport-types column should still return the "BothFcAndIscsi" message when there is no API object or the array is empty, and the primary-volume column should still show the live volume icon. A similar check on the replication simulation columns and on the dialog's bound QoS and swap fields would confirm the sibling edits resolved to the same methods.